The order-rate screen's camera-permission step still goes through an in-app permission helper instead of the kpermissions library the rest of this screen is moving to. It should use the library's own request-and-check flow. The camera must still open only after the permission request completes, as it does now.

RequestCameraPermissionLambda currently imports allGranted from app.common. It wraps PermissionRequester(...).requestPermissions("android.permission.CAMERA") in that function, then calls cameraLauncher.launch(Unit). The comment says this suspends until the request completes. The sibling order-rate files are being moved off package-less and local imports onto real packages. This helper should follow and use com.fondesa.kpermissions.allGranted, which is called as an extension on the request result. So I switch to request("android.permission.CAMERA").allGranted() on the same PermissionRequester.

I keep the ordering: the request runs first, then the launcher starts. I still need to check that PermissionRequester exposes request and that its result type is what kpermissions' allGranted extends. The result of allGranted is still ignored, so launch runs whatever the user chose; I leave that as it is. A test should confirm that launch happens only after the request completes, not before.